The settings click handler is hard to read and hard to maintain. Its dialog, back-navigation and fragment-manager code goes through short, meaningless names such as w_2, h.f_2, Y_2, I5.i.b, a().c() and t(). These should become the standard AndroidX and Kotlin APIs they actually are, so the code says what it does. This needs to match the same cleanup going on in the other settings and list classes. Behaviour must not change. The feedback dialog still cannot be cancelled, the back button still goes back, and the animation sheet still opens the same way.

In SettingsClickListener, case 1 builds a dialog through a type called w_2. Non-cancellable is set by casting its field d to h.b_2 and writing i = false. The inflated layout goes in through k(...), and c() produces an h.f_2 with a window whose background is then made transparent. The two found views are null-checked through I5.i.b. Case 2 calls a().c(), and the default branch gets a Y_2 from t() to show the stateHolder sheet. These names say nothing. From the way they are used, and from how ClickDispatcher is being moved to AlertDialog.Builder, w_2 is probably an AlertDialog.Builder, h.f_2 an AlertDialog, Y_2 a FragmentManager, t() getSupportFragmentManager(), and a().c() the back-pressed dispatcher's onBackPressed(). I5.i.b behaves like Intrinsics.checkNotNull.

I use AlertDialog.Builder with setCancelable(false), setView and create(), and declare dialog as AlertDialog. ClickDispatcher, already a Kotlin class, is being changed to cast its target to AlertDialog, so the dialog I pass to ClickDispatcher(5, ...) and DismissClickListener(dialog, 6) has to be a real androidx AlertDialog. That rules out keeping h.f_2 here and wrapping it. I pick the plain AppCompat builder rather than MaterialAlertDialogBuilder, which SwitchItemHolder uses. The field write only set cancelable, and the Material builder adds its own background, which could fight with the transparent ColorDrawable set on the window. I keep checkNotNull rather than checkNotNullExpressionValue, because the old call had no message argument. For case 2, calling getOnBackPressedDispatcher().onBackPressed() keeps any registered callbacks in the path. Calling finish() directly would skip them.

Ordering matters in case 1. The window must exist before its background is cleared, and the comments say the listeners are attached after show(), so I leave that sequence alone. In the default branch only the manager's type and source change. Setting hasChanges and the show-then-point-host-back order stay as they are. The layout ids 2131558502, 2131363143 and 2131363140 stay numeric here. Turning them into R references is a separate step.

The E.w_2 and Y_2 imports go, and androidx AlertDialog, FragmentManager and kotlin Intrinsics come in. I still need to confirm that the appcompat dependency is declared directly and that PreferencesSettingsActivity extends AppCompatActivity. A test should cover three things. Clicking case 1 shows a dialog that back and outside taps do not dismiss, and its two text views act or dismiss it. Case 2 runs the registered back-press callbacks. The default branch shows the sheet under the same tag and sets hasChanges.